The settings sheet's two toggles, "mark last played media" and "show floating play button", build their click actions with a separate method-reference helper. The player-preferences screen uses its own bound view-model reference class, `ViewModelActionRef`. We want the settings sheet to use that same class, so there is one way to hand a view-model action to a settings item. Each toggle must still call its own `SettingsViewModel` method.

Right now `SettingsSheetLambda` builds a `MethodReferenceLambda` for each toggle. It passes the view model, `SettingsViewModel.class`, the method name and the signature string, with class ids 12 and 13. `ViewModelActionRef` is being moved onto `FunctionReferenceImpl`: it reads `receiver`, implements `invoke()` and picks a case by `$r8$classId`. Once that is done, keeping a second near-identical helper adds nothing. I want both toggles to go through `ViewModelActionRef`, with the same arguments and the same ids 12 and 13, and to drop the `MethodReferenceLambda` import. I prefer reusing the existing class over writing a lambda per toggle, the way `AppBarContent` once did for its dismiss action. A bound reference keeps the owner, name and signature, so the references probably compare equal across recompositions.

The catch is that `ViewModelActionRef` dispatches purely on the id. Its doc comment says the receiver type must match the cast in the selected case. So cases 12 and 13 must cast `receiver` to `SettingsViewModel` and call `toggleMarkLastPlayedMedia` and `toggleShowFloatingPlayButton`. That is probably why the class now imports `SettingsViewModel`, but I still need to confirm those cases exist and are wired the right way round. A mismatch would only fail when the item is tapped. I also need to check whether anything else still uses `MethodReferenceLambda` before removing it. A test should tap each toggle and check that the matching `SettingsUiState` field flips and the other does not.